On fixed-layout PDF pages, holding a finger on a word does nothing, so readers cannot start a highlight by touch. When a highlight does get saved, it is stored without the words it covers. The sticky-note tool only opens a note when tapped on an existing highlight; on plain text it does nothing. The wanted behaviour: a long press on a word selects it and offers the highlight colours. Picking a colour and tapping the page saves the highlight with its text and colour. The note tool opens a note on plain text as well. My Data then lists both.

The current test for notes on highlights skips the reader's own touch path. It builds a highlight by hand, puts the first three words of the page into it, and passes it straight to onHighlightDrawComplete. It then picks the note tool, sends a single ACTION_DOWN onto the first highlighted word, and checks that the note opens and the note text is stored. Because the highlight never comes from a gesture, the test cannot notice that a real reader has no way to make one by holding a finger on a word.

The gesture listener in BookPageView handles single taps but has no long-press handler, so a held finger never starts a selection. I will override onLongPress there and send the event into the same onHighlightTouch path a selection already uses, instead of adding a separate timer on ACTION_DOWN. The view already has a gesture detector, so this is the smaller change. In AnnotationOverlay, a highlight's word list is filled in addWordToHighlight and again when the word range is refreshed from the start and end word ids. Neither place sets the highlighted text, which is probably why stored highlights lack it. I will set the text from getHighlightedData at both points so it always matches the words, rather than working it out only at save time.

For the note tool, the lookup in BookReaderFragment returns the highlight under the point when there is one. On plain text it falls through and probably gives nothing back. I will have it ask the highlight manager to create a highlight at that point, so the note has something to attach to. One edge case still needs a look: a point that lands on no word at all, such as a margin. I need to confirm that createHighlightAt handles that quietly, since the surrounding try/catch would hide a failure.

The test should drive all of this through real touches. I will add a touch helper that sends a down event, runs the main looper for a given hold time, sends the up event, and then runs the looper past the double-tap timeout plus a margin. Without that last wait, single-tap confirmation would never arrive. Holding for the long-press timeout plus 100 ms on the second word should bring up the colour popup, which I can reach through the activity's actionView field. Tapping its first item, then tapping near the bottom centre of the page, should store one highlight.

That highlight should carry the text "keeper" and the orange note colour string. Its word rects should reach the page's highlight list, because the note tool needs them to hit-test. Next, the note tool on that same word should open the sticky note, and the saved text should land on the highlight. A second note-tool tap on a plain word, the fifth in the word list, should open a fresh note, after which the database holds two highlights. Finally, the My Data list should show two rows.

Note writing happens twice, so I will pull it into a helper. It asserts that the popup exists and is showing, types the text, presses save and idles. It checks for null because a missing popup should fail with a clear message rather than a null pointer. The old test name no longer fits, so I will rename it to describe the whole flow.